RunnerTrack has fallen behind the shared helper classes it calls. Other code now uses `RandomUtil.randomRange`, `computeRange` and `findSegment` on `GameManager`, and `getFrameWidth` on level frame data. RunnerTrack still calls the older names for random ranges, range and segment lookups on `GameManager`, enemy-loader frame sizes, and its two path trackers. As a result it does not build with the rest of the game. The runner track should compile against the current helper APIs. It should behave exactly as before: the coin flash, lane scrolling, hidden-actor spawning, pursuer shots and the slide-off when inactive all stay the same.

RunnerTrack drives one runner lane. While `flashing`, it draws the coin image at `flashTracker`'s position and advances that tracker by `GameConfig.sparkSizeX`. When the tracker is finished, it adds one point and clears the flag. While `laneTracker` is unfinished, it steps the tracker by `GameConfig.livesCount` and copies its X and Y into `scrollX`, `scrollY` and `scrollDelta`. Once the tracker finishes, it zeroes `scrollX` and `scrollY` and sets `scrollDelta` to minus the previous `scrollX`. When the lane is finished, there are pending spawns and the entity manager is empty, it picks a random item to hide an actor behind. It also spawns `Pursuer` shots with a random speed and a segment lookup. When the enemy is finished, it slides left and removes itself from `popups` once fully off screen.

The problem is only naming. The helpers this file depends on have been renamed, and RunnerTrack still uses the old names. Random ranges are now `RandomUtil.randomRange`; `Creature` and `HiderEnemy` already call it. On `GameManager`, the calls are now `computeRange` and `findSegment`. Frame sizes from the enemy loader are queried as `getFrameHeight` and `getFrameWidth`, matching the `getFrameWidth(0)` call `HiderEnemy` makes on its `Level`. The trackers behind `flashTracker` and `laneTracker` expose `step` and `isFinished` instead of `move` and `isDone`. I still need to confirm the declared type of those two fields. `Creature` keeps calling `move` and `isDone` on its `Mover` coin, so I should not assume every tracker class changed the same way.

I could add forwarding methods with the old names to each helper. That would keep this file compiling, but it would leave two names for every operation, and the rest of the codebase is already moving to the new ones. Renaming the call sites here keeps one vocabulary. I leave the logic around each call as it is: arguments, comparisons, score increments and removal conditions stay the same.

The risky edge is whether each renamed method keeps the old contract, not just the old name. The most important case is `poolIndex`. It is drawn with `poolCopy.size()` as the upper bound and then used straight in `elementAt`. If `randomRange` treats its upper bound as inclusive where `nextInt` did not, this spawn would sometimes index past the end. I need to check its bound semantics before relying on it. The same check applies to the pursuer speed between `playerStartYAE` and `markerSizeAF`. For `computeRange` and `findSegment`, I should confirm they still take the same single int and return the same meaning. `findSegment(range)` feeds `Pursuer.setup` as the segment argument. For the trackers, `isFinished` must be true at the same moment `isDone` was, or the coin score and the lane reset would shift by a frame.

Beyond this file, any other caller of the old names must be updated too, or the build stays broken. That work belongs to the same sweep across the enemy and actor classes, so I will search the project for leftover uses of `nextInt`, `computeRangeValue`, `findSpawnSegment` and the loader's old `getWidth`/`getHeight`.

For tests, the first bar is that the project compiles. Behaviourally, I want to check four things:
- A flashing coin awards exactly one point and stops flashing once its tracker finishes.
- After the lane tracker finishes, `scrollX` and `scrollY` read zero and `scrollDelta` equals minus the previous `scrollX`.
- The hidden-actor spawn index always falls within `0` to `items.size() - 1`, including when there is only one item.
- An inactive track is removed from `popups` once `scrollX` plus the frame width drops below zero.